The model classes that wrap API calls, such as MeetingHomeModel, PaperModel, HomeThemePaperModel, HomeScholarPaperListModel and MineModel, keep storing a result in a local variable only to return it on the next line. Linters flag this as a redundant local variable, and it makes these simple wrappers noisier than they need to be. The aim is to clean these methods up so they return their result directly. Behaviour, signatures and the scheduling and exception handling of each request must stay exactly as they are.

Each method in MeetingHomeModel does the same thing. getLiveBanner, getHotMeetingList, getNewMeetingList and the type-meeting method get an ApiService from RetrofitClient. Some of them fill in a MeetingListRequest with page number 1, page size 5 and, for the type method, setOrderBy(firstType). They call the service and chain RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(). The chained Observable goes into a local named observable, and the next statement returns it. The local adds no value. Nothing reads it, logs it or changes it. It is the "assign then return" pattern that static analysis warns about.

The fix that keeps all behaviour is to return the chained expression directly. Because the declared return type already matches, removing the variable's explicit type loses no information. The order of the compose calls does not change: schedulers first, then exceptions. I do not want to merge these methods into a shared helper or pull the transformer pair into one combined transformer. That could be a reasonable later refactor, but it goes beyond a cleanup and could affect other callers of RxUtils. The same pattern shows up in PaperModel.getPeriodicalList, HomeThemePaperModel.getThemePaperList and HomeScholarPaperListModel.getScholarPaperList. MineModel.getLoginResult does the same with a Gson result, so I am fixing those in the same pass, including the stray blank lines before their returns.

There are no edge cases. The Observable is still cold and is built the same way. No test should need to change, and existing callers should compile without edits. If anything needs pinning down, it is that each method still applies both transformers and sends the same request parameters.